Several methods on EventValuesRepository have parameter names that don't match what they carry. In the get methods, the id named eventId or filterId is really a conference id. In deleteTextValues and deleteFilterValues, the first parameter is named moduleId and the second fieldId, which reads like module and field. Anyone reading the interface can pass the wrong id. The names and the Javadoc should say what each position actually holds, with no change in behaviour.

Today the interface and EventValuesRepositoryImpl pass each Long id straight through, by position, to mFieldsManager. In getTextFields and getFilters, the trailing long goes where the manager wants its conference id, yet it is named eventId. The Javadoc calls it "the event id". getFilterSelectedChoices forwards a value named filterId, and the impl names it fieldId, into that same slot. In the two delete methods, the first argument goes to the manager's first slot and the second to its second. These are probably conference and module, but the parameters are named moduleId and fieldId. Callers following those names would pass a module id where a conference id is wanted.

The fix is a rename only. In the deletes I keep the argument order and rename the first parameter to conferenceId and the second to moduleId, so every call site keeps working. Reordering would silently swap values for callers that pass positionally, since both are Long. I update the Javadoc and the impl to match. I still need to check each call site to confirm it really passes a conference id in these positions. If any caller was written from the old names, that is an existing bug to fix there. The deleteTextValues collection name eventIds stays as it is. A test should pin down that a distinct conferenceId and moduleId reach the manager in the same slots for each method.